The listener interfaces in the photo editor's widgets have generic names like IndexListener, StickerIndexListener and ToggleListener, even though they carry picked colours and stroke start/end events. Readers misread what the callbacks deliver. The interfaces and callbacks should be renamed to say what they really report.

PhotoEditColorListener implements IndexListener, and ColorPickerView calls onIndexChanged with selectedColor, which is a colour value and not an index. The name hides that. PhotoEditActivity likewise implements StickerIndexListener and ToggleListener. Their onStickerIndexChanged receives a newColor. Their onEnabledChanged and onActiveChanged react to drawing strokes. The cause is naming only; behaviour is fine. So I rename the types and methods rather than adding wrappers or adapters, which would keep the confusing names alive. IndexListener becomes ColorChangeListener with onColorChanged. StickerIndexListener becomes StickerColorListener with onStickerColorPicked. ToggleListener becomes StrokeListener with onStrokeStarted and onStrokeEnded.

In this class, only the import, the implemented interface and the @Override method name change. The body stays as it is, and it still returns early when no sticker is selected. The parameter is still called index, which I may want to tidy later. Other places have to follow. These are ColorPickerView's setter and call site, PhotoEditActivity's imports, fields, overrides and a comment, and probably DrawView and whatever fires the sticker and stroke callbacks. Those callers still need a look. Since no behaviour changes, the build compiling against the renamed interfaces, plus existing colour-pick and drawing checks, should be enough.